The tree context-menu code decides which items to enable by passing bare integers to the node-name lookup and to the table-edit capability check on the connection's database data. Readers cannot tell which capability "3", "4", "6" or "10" means without looking it up, and if the numbering of those capabilities or of the tree node types ever changes, these menus will silently gate the wrong items. I want these checks to express their intent by name, with no change to which menu items are enabled today, so the menus stay correct as the capability list evolves.

In the popup-menu setup, each branch for a node type works out whether the menu applies and which entries to enable. For tables, single tables, table columns and single columns, it calls NewNodeTools.getNodeName on the selected node with the literal 5. It then asks s.getDbSubData().isTableEditEnabled with literals: 3 for creating a check constraint, 4 for a unique constraint, 0 for adding a column, 5 for changing a column type, 10 for renaming a column, 6 for dropping a column and 9 for dropping a constraint. The check and unique pair is repeated in three places: the table menu and two constraint-list menus.

The problem is that these numbers are indices into a capability table and a node-type enumeration that live elsewhere. Nothing at the call site says what they mean, and if someone reorders or inserts a capability in DBSubData, every literal here silently drifts. The same goes for 5 as a node type: the sibling code already compares nodeType against STreeNode.NODE_TABLES, NODE_TABLE and so on, so the raw 5 is the odd one out.

My plan is to refer to the named constants that already exist instead of redefining anything. STreeNode.NODE_TABLES replaces the 5 in getNodeName. DBSubData's table-edit constants replace the integers: TABLE_ADD_CHECK, TABLE_ADD_UNIQUE, TABLE_ADD_COLUMN, TABLE_CHG_COL_TYPE, TABLE_RENAME_COLUMN, TABLE_DROP_COLUMN and TABLE_DROP_CONSTRAINT. That means importing DBSubData into this class. I could add local constants in the menu class or wrap the checks in helper methods, but that would just create a second copy of the numbering to keep in sync. Pointing at the owner of the numbering is the smallest change and fixes the drift risk at its root.

The critical edge is behaviour. This must be a pure rename, so I need to confirm each constant's value matches the literal it replaces. NODE_TABLES should be 5. TABLE_ADD_CHECK should be 3, TABLE_ADD_UNIQUE 4, TABLE_ADD_COLUMN 0, TABLE_CHG_COL_TYPE 5, TABLE_DROP_COLUMN 6, TABLE_DROP_CONSTRAINT 9 and TABLE_RENAME_COLUMN 10. If any differs, the literal was probably a latent bug, and I want to notice that rather than quietly change which items are enabled. The getNodeName call for column nodes also uses the tables level to fetch a "tableName". Whether that really returns the table name or the schema name still needs a look, but I'm keeping the argument value as it is. The comment above the constraint-drop check still mentions "table-edit flag 9". It stays true if the constant equals 9, and the named constant now makes the intent clearer than the comment does.

Nothing else should need to change. The constants are only read here, and no signatures move. I should check that the DBSubData import doesn't clash with anything already imported, and that the constants are public and static so they're reachable from this package.

For tests, the useful thing to pin down is the enable pattern per menu. Use a stub DBSubData that reports only one table-edit capability as enabled, and check which single menu entry becomes enabled for tables, columns and constraint nodes. That ties each menu item to its named capability and would catch any mismatch between a constant and the literal it replaced. It also confirms that with every capability disabled, the columns node yields no menu at all, as before.